After a contact is deleted while a later row is marked as the current call, the adapter's setCurrentCall silently does nothing. No row can then be marked as the current call. Marking should work whenever the list is non-empty, even if the old index is now past the end.

Today setCurrentCall returns early when mContacts is empty or when mCurrentCallIndex is at or beyond mContacts.size(). The second condition is the trouble. If the last row is marked and another contact is deleted, the stored index points past the end. Every later call then returns without setting mCurrentCallIndex or the new flag, and the marker is stuck until something else resets the index. The guard exists only to protect the get() that clears the old flag. So I keep the early return for an empty list and make only the clearing step depend on the old index being in range. When it is out of range, there is no flag left to clear. I still do not bound-check the new position, and the method still sends no notify, so the caller must refresh. I update the doc comment to match.

ContactsArrayAdapter2 has the same method with the same guard, so it needs the same fix and comment change. The test should mark Peter, delete Johan from the context menu, then call setCurrentCall(1) and assert that Maria's currentCall is true.